Drawable and color resources in the login list row, card views, omnibar menu and similar UI code are currently loaded through androidx.tracing.Trace. That is a tracing utility, not a resource helper, so the call sites mislead readers and tie UI code to the wrong library. Resources should be resolved through the standard compat resource API, and the behaviour should stay the same.

In the login list view holder, the constructor sets the row icon by calling Trace.getDrawable(view.getContext(), R.drawable.passman_head). The same pattern, Trace.getDrawable or Trace.getColor, appears across the card holders, the omnibar menu provider, page-info items, widget holders, the tray icon factory and the settings decorator. The intent is clearly the ordinary context-aware, compat-safe lookup of a resource by id, and androidx.core.content.ContextCompat provides exactly that. Writing a local wrapper would only add indirection. Calling getResources().getDrawable directly would drop theme handling on newer API levels. So I'll replace the Trace import with ContextCompat and keep the arguments as they are.

This has to be done everywhere Trace is used this way, not only in this file, or the import lingers and the pattern spreads. Kotlin call sites need the same swap. A rough check is that the passman_head icon still shows on login rows and that colors and drawables resolve as before. It is also worth checking that no file still imports androidx.tracing.Trace for resource lookups.